OpenCustomTreeDialog's buildTree carries casts that no longer do anything. One is on the child fetched with childAt, and one is to Database on theDatabase in the recursive call. This is part of a wider cleanup of redundant casts around Database, Subsystem and Connection. The code should compile and behave exactly as now, with less noise and fewer compiler warnings.

In buildTree, each child is pulled with theObjToBeOpened.childAt(i) and cast to CustomTreeSerializableObject before getDynamic is checked. When recursing, theDatabase is passed through with a cast to Database. Both casts are redundant only if childAt already returns CustomTreeSerializableObject and theDatabase is already declared as Database. I probably need to confirm both in the project before dropping them. If childAt returns something broader, removing the cast breaks compilation rather than behaviour, so the compiler is my check.

The same pattern appears in other classes. Examples are the StartObj call on theDatabase and the Connection, Subsystem and Database casts in Table. I am treating this as one cleanup rather than spot fixes. No logic changes. Dynamic children are still skipped while i advances, and recursion still targets the last child added to parentNode. The test is simply that everything compiles and opening a saved tree yields the same structure as before.